The camera turret still reads the player's position through the old static accessors on `Player2` in the `player` package. The other actors now read it from the hero actor, and this class should do the same. Then the old player class can go away, and every actor tests its trigger rectangle against one agreed player position.

Turret's update switches on attribute 3. In state 0 it takes the camera when the player steps inside the rectangle given by attributes 10 through 13, unless it already holds the camera, and then sets its direction to 1. In state 1, while it holds the camera, it hands the camera back once the player leaves that rectangle. Both tests get the position from `Player2.getPlayerX()` and `getPlayerY()`, and that is the class's only tie to the `player` package. ActionQueue, Projectile and Enemy are moving to `Hero.instance.getX()`/`getY()`, so I'm making the same swap here. It stays a plain position lookup and I'm not adding any wrapper. Hero is probably in the same package as Turret, so it needs no new import, and the `player.Player2` import goes.

The state logic and the rectangle attributes stay exactly as they are. One edge case: `Hero.instance` has to be set before any turret updates. Otherwise the first frame will throw. I still need to confirm the hero is created during level loading, before actors run. A test should put the hero inside and then outside the rectangle and check that the camera target goes to the turret and then back to null.